The test leavingTheAppBeforeTheServerAnswersIsQuiet builds and starts FrontActivity by hand instead of using the shared startFront helper. It does this only because it needs the activity controller later to pause, stop and destroy the activity. The test should start the activity the same way as the other tests and still be able to tear it down.

Right now the AppTest base class's startFront calls Robolectric.buildActivity(FrontActivity.class).setup().get() and keeps only the activity in front. This test needs the ActivityController to drive pause().stop().destroy(), so it repeats the build, get and idle steps inline and holds its own local controller. That copy can drift from startFront over time. I also don't want to add a second helper that hands back the controller, which would be another variant of the same startup.

I'll keep the controller in a protected field on AppTest, set it in startFront, and keep front coming from it. The test then calls startFront() and uses frontController for teardown, so it no longer needs its local variable or the ActivityController import. Behavior should stay the same, since startFront does the same build, setup and idle sequence. The test should still check that shown() is an AssistenteFragment after the back press, and that no toast appears after destroy.